The ComponentFactory interface has been renamed. Its build method is now apply, the scope hook is now wrap, and the boolean flags now use a new set of names. RequestManager's factory still overrides the old names, so its @Override methods no longer match the interface. It needs to follow the new contract so the module compiles and RequestManager can still be built from a scope.

RequestManager__Factory implements ComponentFactory<RequestManager>. Today it overrides create, withScope, isLazy, isScoped, isSingleton, isProxied and isOptional. The interface now declares apply, wrap and the flags isActive, isCancelled, isClosed, isEmpty and isLoading, so these overrides either fail to compile or stop being called. I'm renaming each override in place and keeping the bodies as they are. apply still routes the incoming scope through wrap, which returns it unchanged, and then builds the ScopedLazyProvider for AdShowable. Every flag still returns false.

The sibling factories get the same rename, and I'll follow them. Which old flag maps to which new name differs between factories: here isLazy becomes isActive, while InterstitialAdHolder's isSingleton becomes isActive. Since every value is false, the order of the mapping doesn't change behavior. I'd still like each override to be the right one, in case a future factory returns true. Any callers outside these factories that still use create or the old flag names probably need to move too. A test should check that apply on a plain scope returns a RequestManager, and that all five flags report false.